The language picker has three problems. On first use, when no language is stored yet, tapping a language and pressing start just closes the screen and never saves the choice. After the no-internet dialog's refresh finds a connection and closes the dialog, drawer items stop responding. The dialog's other action opens the main screen but leaves the dialog open. First-time choices should persist, the drawer should keep working, and the dialog should close.

In getStartOnclick the stored value is read with lang itself as the default, so a missing ENG_HI key always compares equal to the tap. The method then calls finish() and saves nothing, which means a first-time user can never store a language. I'll flip the comparison to lang.equals(sharedPref.getString("ENG_HI", null)). The lang == null check stays first, so "no tap" still just closes the screen. A null stored value never equals a non-null lang, so any tap is saved while nothing is stored. An equal stored value still closes without saving. I'll update the comment to match. A test should cover three cases: no key plus a tap saves, the same language skips saving, and no tap just finishes.

isClicke is the guard that lets one drawer item act at a time. Handlers clear it before opening something. The no-internet refresh icon dismisses the dialog on success but never sets isClicke back to true, so the drawer stays locked afterwards. I'll reset it right after the dismiss, only on the connected branch. On failure the dialog stays open, so the guard should stay down. The class doc lists everything that restores the guard, so I'll add the refresh icon there. The other handler in that dialog calls MainWrapperActivity.Companion.startWithId and leaves the dialog showing. I'll dismiss it after either branch. Whether isClicke also needs restoring on that path probably depends on onResume, which is worth a check.